When a user releases a share-link task aimed at WeChat groups, the app should first find the groups the task will reach and base the number of shares on them, not on a figure the user has to guess. The found groups should be shown with the price worked out (unit price × count = total). The user then confirms, and that total should carry through to the confirmation page and the payment page unchanged. Without this, the amount ordered and paid for can disagree with the audience the task actually reaches.

The flow starts from the home screen's target-group entry. It opens ReleaseTaskActivity with the ShareLinkFragment, where the user fills in the link, title, subtitle and cover. The next button leads to ReleaseTaskPlatformActivity, which has WeChat groups ticked. From there the user should reach AffirmReleaseTaskActivity and then OrderPayActivity. What is missing is a step between the platform page and the confirmation page. When groups are the target, the platform's next button should look up the matching groups and show what they add up to before anything is confirmed. That view needs to be an activity started for a result, because the platform page has to learn whether the user accepted. The confirmation page should then receive the amount the groups produce, not whatever the platform page computed on its own before.

The count comes from the members of the groups found, at 5% of them. With 365 members that is 18.25, so the count has to round down to 18. At a unit price of 5.0, probably supplied by the backend, the total is 90.00. Rounding down is the edge case to get right, because rounding up would give a different number. The platform page should move on only on an OK result. Dismissing the dialog should leave the user on the platform page. A lookup that finds no members also needs a sensible outcome, and I still need to decide what that is. The amount passed to the confirmation page must be the same value the dialog displayed.

The test should walk the whole path with a fixture of 365 members. It should check that the dialog shows "5.0x18=90.00" and that confirming it finishes the dialog. It should feed that result back into the platform page. Then it should check that the confirmation page shows the share title 家长会通知 with an order amount of 90.00, and that the payment page shows 90.00 as well. That pins both the count rule and that the same amount carries through every screen.